The settings screen code is hard to read because its local variables and parameters have meaningless names. In initViews the account row is called localViewHolder and the message, push, cache, share, feedback and recommend rows are localViewHolder2 through localViewHolder7. Parameters are named paramContext, paramInt, paramBundle and so on. The recommend row's visibility check and the cache progress logic are harder to follow than they should be. I want every local and parameter named for what it holds, using Android's usual names where they exist, with no change in behaviour. The sibling settings and recommended-app classes need the same cleanup.

Today initViews in SettingMainFragment finds each settings row with findViewById on the parent view. It stores the row in a local named localViewHolder, localViewHolder2 and so on up to localViewHolder7. Each row then gets a title, a click listener, or a lookup of child views. The locals are not view holders at all. They are plain LinearLayout or SettingItemView references, so the name actively misleads. The numbered suffixes also force a reader to match each one against its resource id. For example, when the channel check hides localViewHolder7, you only learn that it is the recommend row by scrolling back up to frag_setting_item_recommend.

I plan to name each local after its resource id: accountRow, msgItem, pushItem, cacheRow, shareItem, feedbackItem and recommendItem. The "Row" suffix goes on the two LinearLayouts that contain child views, and "Item" on the SettingItemViews, so the name also hints at the type. The alternative is to promote these locals to fields like aboutItem and picQualityItem. I don't want that. Nothing outside initViews touches these rows, so turning them into fields would widen their scope and change the class shape for no benefit.

The parameters get the conventional names. The lifecycle methods use inflater, container and savedInstanceState, matching the framework signatures, and the inflated view becomes view. hasNewVersion takes context. updateCacheProgress takes progress, which makes its check read naturally: values strictly between 0 and 100 update the text, and anything else hides the bar. refreshAccountInfo's localUser becomes user. onSuccess and onFailure take an int whose meaning I have to infer. It looks like a page or request identifier, so I will call it page, though that name is probably worth confirming against the callback interface. Neither method body reads the value, so the choice has no effect on behaviour.

There are few edge cases, because renaming is purely lexical. The risks are shadowing and mechanical slips. The name view in onCreateView must not collide with any field named view, and I need to check that. The user local must not hide a field either. Every reference to a renamed local has to follow it, including the two setVisibility calls in the channel branch and the child lookups for cacheProgress and cacheProgressText. The existing comment says the account refresh must run after the three account views are assigned. The reorder-free rename keeps that ordering intact.

The same treatment applies to PushSettingFragment's initViews (paramView becomes view) and UpdateFragment's onCreateView. RecommAppAdapter gets fragment and context in its constructor, and position, convertView and parent in getView. Its two numbered AppViewHolder locals become newHolder for the one created on inflate and holder for the one read from the tag. That split matters, because the comment there is about inflating once and reusing the holder. RecommAppClickListener's onItemClick gets parent, view, position and id, with localRecommAppInfo shortened to appInfo. Other files in the package probably carry the same pattern and should get the same pass.

No new behaviour means no new tests are needed. The check is that everything compiles and any existing tests pass unchanged. If I add anything, it is a quick run through the settings screen. The recommend row should still hide for the wostore, 91zs and 91market channels, and cache progress should still show text only for values strictly between 0 and 100.